On the Documents search tab, typing a reference number (číslo jednací) fails to find a document that has that reference number but no further reference numbers. The search should find a document whose number appears either as its reference number or among its next reference numbers.

Right now the filter loop treats KEY_REFERENCE_NUMBER and KEY_REFERENCE_NUMBER_NEXT like any other key. Each becomes its own exact LIKE on its column, and the conditions in queries are probably ANDed. The reference-number field probably fills both keys with the same text. If so, a document with the value only in its main reference-number column is dropped whenever its next-numbers column does not match, and that column is empty for a document with no further numbers. What I want is an OR between the two columns.

When both keys have values, the REFERENCE_NUMBER branch adds one parenthesised condition, "main LIKE value OR next LIKE value", with each value passed through escapeSql. The NEXT key adds nothing in that case. Both checks look at whether the other key has a value, so the order the keys come in does not matter. When only one key is set, the generic branch still handles it. The test saves a document with D002_TYP and D002_CJ set, enters that value in cisloJednaciField, and expects exactly that one document back. I'm moving the document setup and the name-collection code into shared helpers so the existing assigned-number test can reuse them.